The configuration screen's drawer and section switching rely on opaque single-letter calls whose intent can't be read: a d(...) and b() on the drawer, and an f().a().a(...).a(...).a() chain to swap fragments. That chain passes android.R.anim.accelerate_decelerate_interpolator, which is an interpolator and not an animation, as the enter transition. The section fragments also share a generically named base. I want the drawer to open at start and then close, and sections to swap in with a slide-in/slide-out transition, all written with readable, well-known calls. The base for configuration sections should have a name that says what it is for.

In ConfigurationAct, onCreate calls drawerLayout.d(8388611) and later drawerLayout.b(). showFragment calls b() again and then posts a Runnable that does f().a().a(android.R.anim.accelerate_decelerate_interpolator, android.R.anim.slide_out_right).a(R.id.fl_fragment_conf, fragment).a(). What these letters mean is unclear from their names. From the context I read them as opening the drawer, closing all drawers, and then begin-transaction, set-animations, replace and commit on the support fragment manager. I will write them out as openDrawer, closeDrawers, getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).commit(). The one real defect is the enter argument: it names an interpolator resource where an animation is expected. I will use android.R.anim.slide_in_left so it pairs with the slide_out_right exit. The literal 8388611 is probably the start gravity. StatusAct uses Gravity.START for the same openDrawer call, so I can keep the value as it is. The existing try/catch around the post can stay.

The fragment field is typed BaseFragment, and I am switching it to ConfigFragment. SystemFragment and MacAclFragment already move to extend it. They also need their own unclear calls replaced: b() becomes getActivity(), a(action) becomes getString(action), and getValue/setValue on deviceControl become getSettingValue/setSettingValue. Every fragment assigned to the field in showFragment must share the new base. SettingsFragment and AdvancedFragment probably need the same move, so I still need to check them before this compiles. StatusAct gets the same drawer renames so both screens read alike.

A test or manual check should confirm a few things. The drawer opens and then ends up closed after showFragment(0). Selecting any position replaces the content of fl_fragment_conf and plays the slide-in/out transition without throwing. The apply bar stays hidden for position 0 and becomes visible for positions above 0.